The share link built for a goods item puts the item's click URL raw into the `url` query parameter. When that click URL carries its own query string, its `&` and `=` get mixed into the share link's parameters and the target page reads the wrong values. The click URL should reach the share page as one intact value.

In the share flow in TaobaoUtil, `share_url` comes from gluing strings together: `launchResponse.getShare_item_url()`, then `&num_iid=`, `&url=` plus `click_url` as is, then `&coupon_price=`, and later `&pid=` when a user is logged in. A Taobao click URL nearly always has its own `?` and `&` pairs. So whatever reads the share link splits `url` at the first inner `&`, and stray keys can leak in or clash with `coupon_price` and `pid`. The fix is to percent-encode only `click_url` with `Uri.encode`, which escapes `:`, `/`, `?`, `&` and `=`. A `Uri.Builder` rebuild would be cleaner, but the base share URL already carries its own query. Appending the encoded value is the smallest change and leaves every other parameter alone.

The detail activity test checks how the shared text starts and ends, so its expected `url` value has to change to the encoded form too. It should confirm that the parameters after it are unchanged.